In RelatedMaskMatchCard, the local int holding the question's column index is called `itemQuestion`. The field holding the question's ItemCard has the same name, and the constructor call has to reach it through `this.itemQuestion`. That makes the setup code easy to misread and easy to break. The local should get a name that says it is an index. Behaviour must not change.

Right now the setup picks a random column with `random(numCols)` and stores it in a local `itemQuestion`. That local hides the field of the same name. The value feeds `createItemArray`, `UtilBitmap.getSubBitmap` and the `ItemCard` constructor, and the result is then assigned to `this.itemQuestion`. The code is correct. But anyone who later drops the `this.` qualifier, or reads the code quickly, will confuse the int with the card. I'll rename the local to `indQuestion`, which matches how the button comments talk about indices. Renaming the field instead would mean touching every other use of it in the class, and probably in subclasses too, so that is the larger and riskier option.

Nothing else in this method depends on the local's name, so only its declaration and its three uses, including the constructor argument, change. The assignment to `this.itemQuestion` stays as it is. It's also worth checking whether other methods in the class shadow the field in the same way. This is a pure rename, so no new test is needed. Existing behaviour, meaning the same question column, response order and bitmap, should stay identical, and a compile plus the current tests should confirm that.